ShortcutProvider checks its constructor argument and compares apps through v4.j_2.f and v4.j_2.b, whose purpose is unclear from the names. It should call the standard Kotlin null-check and equality helpers instead, matching the other model classes, so the code is readable.

Right now ShortcutProvider's constructor calls v4.j_2.f(appContext, "app"), passing the value together with its parameter name. equals() calls v4.j_2.b on this.app and the other provider's app. By how they are used, these look like the Kotlin runtime's parameter null check and its null-tolerant equality, but the names hide that. EditIntent, PickAction, Binding, AppState and the serializers are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass. I'll do the same here rather than write an inline null check or call Objects.equals, because keeping the runtime's own helpers should leave behaviour unchanged.

The change is just importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The class comment says identity is the wrapped app alone, so a test should check that providers built from equal apps are equal and hash the same. It should also check that a provider is not equal to a non-provider. Passing null should still fail the "app" parameter check. Other callers of v4.j_2 elsewhere probably still need a look.